The beepme part of the build has no call page: during a video call, gifts sent by the peer have nowhere to play. Register the call page and its empty placeholder page with the app component, so gift animations can queue and play one after another.

Today BeepmeModule registers only FirstProtocolFragment, RegisterProtocolDialog and VipIntroductionFragment with the component. Because of that, the new TelephoneFragment, which holds the call's gift queue, and its nested EmptyFragment would not get the setup that registered screens receive. I'm keeping to the existing pattern: one component.fragment call per class, with a short comment marking them as the beepme2 call page. EmptyFragment is a nested class, so I register it separately as TelephoneFragment.EmptyFragment rather than assuming the outer registration covers it. I also add the import next to the other business imports.

Other wiring, such as navigation to the page and GiftQueueHandler, lives elsewhere and still needs a look. The test should host the page with a "bundle_key_user_id" argument, send two gifts, and check three things: they play in order, the PAG file is chosen over the MP4 when both exist, and the animation view is gone at the end.